The mail list fragment's saved state object has fields whose names don't say what they hold. `isSearchVisible`, `isRefreshable` and `viewMode` appear to carry pagination and click-tracking state, not search or view-mode state. Anyone reading the fragment code, or adding to it, gets misled about what is saved and restored. The same mismatch seems to exist in the sibling topic and favourites state beans. I want these fields named for their real meaning. Save and restore should behave exactly as before: same defaults, same values round-tripped.

`MailFragmentAttrBean` is a `Parcelable` holding the mail list fragment's UI state. It holds two booleans, `isSearchVisible` (default false) and `isRefreshable` (default true), and an int `viewMode` (default 0). The Parcel constructor reads all three and `writeToParcel` writes them, each time next to `pageIndex` and the other flags. Judging by the defaults and where they sit, they probably track whether a further page is loading, whether more pages remain, and the last clicked list position. The names suggest something else entirely, and that is the whole problem. The runtime behaviour is not wrong; the vocabulary is. The topic and favourites beans being renamed alongside (to `loadingMore`/`hasMore`, `mainHasMore`/`subHasMore` and so on) confirm that this is a naming cleanup across the state beans.

I'll rename the three fields to `isLoadingMore`, `hasMorePages` and `clickedPosition`. Their types and defaults stay the same: false, true and 0. I won't restructure the bean, for example by grouping pagination state into its own object. That would change the Parcel layout and widen the change for no behavioural gain. The read and write order must stay in step. Each renamed field keeps its exact slot in both the constructor and `writeToParcel`, so a parcel written before the rename still reads back into the same positions. The rest of the sequence is left as it is: the `selectedIds`/`pendingIds` serializable reads with their unchecked cast, and `selectedPosition`.

Every place that reads or assigns these fields, most likely the mail list fragment and its adapter or scroll listener, has to move to the new names. Those call sites still need a check, so that each one really uses the field in the sense the new name implies. If one doesn't, I'll stop and look again. A test should parcel a bean with non-default values for all three fields, unparcel it, and assert that each value survives. It should also check that a fresh bean still starts with the old defaults, and that the neighbouring flags such as `isMultiSelect` and `isDirty` are unaffected.